In the traffic-violation screen's response handler, the local variable holding the parsed "carsInfo" list is called carsInfoMap, though it holds a list of maps, not a map. The name is misleading next to carsInfoList. I want it renamed to match the response key, with behavior unchanged.

Right now the handler casts map.get("carsInfo") to a List<Map<String, Object>> and stores it in carsInfoMap. It then either clears carsInfoList in place or handles it in the other branch, adds the fetched entries when the list is non-null and non-empty, and calls initViewValue. The comment already describes carsInfo as a list of maps. The "Map" suffix suggests a single map, which makes the type confusing to read. It also sits awkwardly beside carsInfoList, the field the adapter reads. Naming the local carsInfo matches the JSON key and the comment, and keeps it clearly separate from the field.

This is a pure rename of a local variable. The cast, the null and size check, the in-place clear, and the addAll stay as they are. The placeholder behavior for empty or missing data is unchanged. I need to update the declaration and all three uses: two in the condition and one in addAll. I should also check that no other local or field in that scope is already named carsInfo, so nothing gets shadowed. No new test is needed. Existing behavior for a null list, an empty list and a populated list should still pass.